The voice/speed settings sheet cannot be built because the row view holder does not fit the code around it. It extends a RecyclerView base type with an unclear name, types its callbacks with a non-standard function type, and takes constructor parameters of adapter-internal synthetic classes. The rewritten settings adapter passes plain Kotlin function references, so the two no longer connect. The holder also uses a binding root field and drawable holders that do not match the project. I want the holder to compile against the real RecyclerView, the generated binding and the adapter, with row taps and icons behaving as before.

Right now VoiceSettingViewHolder extends RecyclerView.b0, which is an unclear name and not the public ViewHolder type. Its two callback fields are typed as Function1Block<Integer, Unit>. Its constructor expects SettingAdapter$onCreateViewHolder$1 and $2, which ties it to the adapter's anonymous internals. bind wires the row and the icon button through two helper listener classes, ItemClickListener and IconClickListener, each given this and the position i. It reads binding.root for the item view and chooses icons from a Drawables holder.

The need comes from the adapter side. SettingAdapter is now a Kotlin ListAdapter. Its onCreateViewHolder passes SettingAdapterSelectCallback(this, type.ordinal)::invoke and SettingAdapterPreviewCallback(this)::invoke. From Java those are kotlin.jvm.functions.Function1<Integer, Unit>, so the constructor parameters and the stored fields should use exactly that type. I could keep the two helper listener classes, but they exist only to forward a position to the holder's callbacks. Java lambdas calling onPrimaryAction.invoke(i) and onSecondaryAction.invoke(i) say the same thing directly and remove a dependency I would otherwise have to keep in sync. The lambdas capture the i passed to bind, as the helpers did, so tap behaviour does not change. Calling invoke returns Unit, which an expression lambda for OnClickListener ignores, so that is fine. Once the synthetic adapter classes are no longer referenced, their imports go.

Other fixes follow from the same mismatch. The class should extend RecyclerView.ViewHolder. The binding's root is reached as rootView, both in bind and in the super call. For icons, the pending case uses DrawableResourceIds.chatbot_icon_mic_play_recording, the same holder ChatbotAvatar now uses for its default avatar. The microphone and play icons come straight from com.telviren.vnedu.parent.R.drawable. I should confirm those two entries exist under that R class. The icon selection logic stays as it is: pending wins, ordinal 1 gives the microphone, the other branch gives play, and anything else throws NoWhenBranchMatchedException.

Elsewhere, the fragment side now sets pending on FlagHolder rather than playing, and the holder already reads data.pending. The adapter's selectedPreview setter clears pending on every item. I still need to check that nothing else constructs VoiceSettingViewHolder with the old parameter types, and that the binding class really exposes a rootView field accessible from this package.

A test should pin down a few things. Tapping the row calls the primary callback with the position given to bind, and tapping the icon calls the secondary callback with that same position. A pending item shows the recording icon regardless of type. A non-pending item shows the microphone for ordinal 1 and the play icon on the other branch. It should also confirm that SettingAdapter.onCreateViewHolder produces a holder whose callbacks reach the select and preview callbacks.